The music-cut screen, where a user picks the 30-second segment of a track, no longer fits the app. The shared helpers it relies on for session state, downloads, file saving, screen sizes, audio cutting and event posting have been reorganised, and this screen still uses the old ones. It also creates a new audio player on every resume without releasing the old one, and it crashes if it is opened without any extras. The screen should work with the current helpers, keep a single player that is freed when the screen closes, and open safely in every case.

Right now the activity gets the chosen track from AppSession, downloads it through HttpClient with a DownloadCallback, saves it with ApiHelper under AppConfig.cacheDir, cuts it with AppInitializer, and posts a BusEvent. All of these now have replacements. Track state is in PlayStateHolder.getMusicState(). Byte downloads go through Http.getBytes with a ByteCallback that has onSuccess and onFailure. Files are written with AppUtils.writeBytesToFile. Cutting uses MusicPlayUtil.cutAudioSegment. The event is a TypedValue with Kind.MUSIC_SELECTED. The player singleton is MediaManager, and screen helpers are in DisplayUtil. The track model is MusicListItem. I am porting the screen to these and renaming fields to match the other migrated screens, for example seekRatio, audioFile, waveformView, playbackView, cursorView, loading and handler. I am also renaming the handler, thread, listener and animation classes to MusicProgressHandler, MusicLoadThread, WaveformTouchListener and ProgressAnimationListener.

The cache path has to stay the same in both places. loadMusic checks for songId + ".mp3" and onSuccess writes that same name. Because I am moving both from AppConfig.cacheDir to getCacheDir(), I have to change them together. Otherwise every open downloads the file again, or the load thread starts on a file that isn't there. I am keeping playbackThread as one Thread started once, either directly or after a successful save.

The player is the real bug. onResume runs `new MediaPlayer()` each time and nothing ever releases those players. Also, loadMusic runs from onCreate and can start the load thread before the first onResume. Before that point mediaPlayer is probably still null when the thread runs. I could add null checks in the thread, but that would only hide the ordering problem. Instead I create the player once in onCreate, before init(). onResume then calls reset() before setDataSource, because setDataSource is only valid on an idle player. A new onDestroy releases it. The null check in onPause can stay; it does no harm. The seek after start and the updatePlayTime call stay where they are.

bindViews reads the extra with getIntent().getExtras().getString(...). That throws when the intent has no extras. getStringExtra returns null in that case, and the existing null check then shows the remove button, which is what the comment already says should happen.

Some other pieces need to be in place. getPhotoSize is now defined here as the screen-wide square and returns getWidth2(). I still need to confirm that BaseActivity provides getWidth2 with that meaning. The drag state the waveform touch listener needs (waveformWidth, touchOffsetX, downX, dragged) lives on the activity. I also need to check that the renamed helper classes read these fields and call updatePlayTime and onPaused, not the old method names. The clip logic does not change. endFraction is seekRatio + 30000/duration, limited to 1.0. PlayStateHolder.reset() replaces AppSession.clear() after the search screen is launched.

Tests should cover several things. Opening with no extras must not crash and must show the remove button. Opening with "MusicDetailActivity" must hide it. Two pause/resume cycles must reuse one player and play the local file without an IllegalStateException, and destroying the screen must release that player. The saved file name must equal the name loadMusic looks for. endFraction must be 1.0 when fewer than 30 seconds remain after seekRatio, and seekRatio plus 30000/duration otherwise.